The clickable button's recomposition restart should go through the shared ScreenContent class, but ScreenContent's ClickableButton path declares its click handler with an unqualified Function0. Callers that hold a functions.Function0 handler should be able to pass it straight in, and the restart should then invoke that handler correctly.

ScreenContent with classId 0 is the ClickableButton case. Its constructor stores the click handler in the untyped field first. Later, invokeClickableButton casts first back to Function0 and null-checks it as $onClick. The simple name Function0 does not pin down which type is meant, while the class already qualifies its interface as functions.TwoArgFunction. The restart block in the task components file is about to construct ScreenContent instead of ButtonContent, passing its onClick as is. So both the constructor and the cast should name functions.Function0 explicitly.

The two spots must change together. Because first is an Object, a constructor that accepts one type while invokeClickableButton casts to another would compile fine and only fail when a restart runs. The other classId branches don't read this handler, so they stay as they are. Nearby restart sites also move to other classes in the app.pomodoro.ui package, and I still need to check that their argument types line up. A test should force the clickable button to recompose through its restart block and confirm the same onClick is still invoked and the cast doesn't throw.